Saving a picture as PNG from the editor's File menu does not produce a usable file. Other programs cannot open it, and reading it back does not give the saved picture. After that save, "Create file" can also leave the screen out of step with the new blank picture. A PNG save should write a proper file: the standard signature, then IHDR, IDAT and IEND chunks, each with its length, type, data and CRC. A newly created picture should then show white on screen.

In PngExportCanvas the PNG signature array written at the start of the export is empty. So are the three chunk-type tables STR_IPHDR, SC_FRAME and IMAGE_PRE_HEADER. writeEmptyRecord builds an empty array instead of the chunk length. The output therefore has no magic number, no type tags and no lengths, just data and whatever CRCs follow. I will fill these in: the eight-byte signature, the type bytes for IHDR, IDAT and IEND, and the length as four bytes with the high byte first, shifted out of chunkLength. This keeps the existing writeBytes path unchanged. The CRC code probably already covers type plus data, but I still need to check that it reads these same type arrays and does not assume they are empty.

Before deleting and rewriting the target, the export checks fileLength and calls makeDir on aniFileName, not on fileName, which it then deletes and writes. That looks like a wrong-variable slip, so I will use fileName in both places.

On the indexed-mode path after an export, AppState.canvasImage is replaced with a fresh Image, but AppState.canvasGraphics still points at the old image's graphics. Anything drawn afterwards, such as renderPreview and later editor painting, would go to an image no longer displayed. I will reassign canvasGraphics from the new image right after creating it.

The test should save a 32x32 picture as PNG and decode it back to the same pixels. It should check that the file starts with 0x89504e47 and walk the chunks, checking that each stored CRC equals the CRC32 of type plus data and that the types read IHDRIDATIEND. Then it should run File, Create file and assert that every slot and every on-screen pixel is white.